Many binding classes set their button labels, such as "submit", "login" and "save", by calling a helper on ImageLoader in app.text. An image-loading class has no reason to own button text. Each binding should set its own label from the string resource, so the bindings no longer depend on ImageLoader for this.

In this homework detail binding, the bind pass checks the 2L dirty bit. When it is set, the pass calls ImageLoader.setButtonText(this.e, R.string.submit, this.submitButton). That is the only reason the class imports app.text.ImageLoader. The same call appears in about ten other bindings: the leave forms, the login screens, asset details, IP block, message form and student marks. I'd guess the helper just resolves the resource and calls setText, but I still need to check what it does before I drop it. My replacement is this.submitButton.setText(this.e.getResources().getString(R.string.submit)). Inlining it keeps each binding self-contained. Moving the helper to a better class would only move the odd dependency somewhere else.

The dirty-bit guard stays as it is, so the label is still set only when that bit is on. The included button still runs its own pending bind afterwards. Every other caller has to change the same way, passing its own resource id. For LeaveFormBinding2 that id is held in a local variable. I also need to remove each ImageLoader import and search for any remaining callers before I remove or trim setButtonText. A test should confirm that after a full rebind the included button shows the expected string.